The Pro Center screen's layout has been reworked with new views: a separate toolbar with its own back button, a VIP badge and status text next to the user's name, a second refresh area holding a Pro Center list, and a view that catches clicks over part of the screen. The screen code cannot reach any of these yet, because the abstract binding class for the activity still exposes only the old set of views. The binding needs to expose every view in the updated layout so the activity can show membership status and handle the new toolbar and list.

Right now ActivityProCenterBinding holds final fields for flContent, ivBack, proCenterIcon, rvPurchaseHistory, smartFreshLayout, toolBar, tvExpiresTime, tvUserName and tvVipType. Its protected constructor takes those nine views after the binding component, root and local field count, and assigns each one. The reworked layout now has ivToolbarBack, ivUserVip, rvProCenter, srlContent, toolbar, tvUserStatus and viewClickMask as well. None of them has a field, so the activity has no typed handle on them. This probably sits alongside the other binding classes being added in the model module.

I'll add a final field of the right type for each new view: AppCompatImageView for the two icons, RecyclerView for rvProCenter, SmartRefreshLayout for srlContent, FrameLayout for toolbar, AppCompatTextView for tvUserStatus, and a plain View for viewClickMask. Each goes into the constructor and is assigned there. I'll keep the parameters in alphabetical order by id, the same order the existing fields follow, and slot the new ones between the old ones. The old views all stay, because the layout apparently still holds them. That leaves toolBar and toolbar side by side, differing only in case. That is legal Java but easy to mix up, so I'll check that callers pick the right one.

Because the constructor signature changes, the concrete implementation class that calls super has to pass the new views at the matching positions. Any caller still using the old parameter order will either fail to compile or, where two neighbouring types match, get the wrong views wired in. The two SmartRefreshLayouts and the two FrameLayouts are the ones to watch. The layout XML must also declare every new id with the stated type. A useful check is to inflate the layout and assert that each new field is non-null and is the expected instance, and that toolBar and toolbar point to different views.